Several form view models build a `DataEntry` with different names for its error callback: `errorTextId`, `validate`, `topExceptionGetter` and `validationErrorIdMapper`. That makes the shared form-field type confusing to use. Every call site should pass the error mapping under one consistent parameter name, `getError`.

Today `SyhAddressViewModel` builds its `addressEntry` three times. The default in `State` passes a lambda that returns null. `getInitialState` and the reset path in the later `copy` both pass `::getAddressErrorTextId`. Every one of these uses the `errorTextId` named argument. Other view models call the same `DataEntry` with `validate`, `topExceptionGetter` or `validationErrorIdMapper`. The constructor parameter is being unified as `getError`, so every named argument needs the new name or the module won't compile. Passing the function positionally would also compile, but a named argument keeps the intent readable and stays consistent with the other view models.

In this file the rename is mechanical. `getAddressErrorTextId` and its `Int?` return stay the same, as does the `DataEntry<String, Int?>` type. No behaviour should change, so the address error text should still appear under the same conditions. The `DataEntry` definition and every other call site still need a check so nothing keeps an old name. A view-model test that asserts the address error id would be enough to confirm it.